The hero's item-attraction code misspells "attract" as "attact". The typo appears in the distance field, its getter and setter, and the matching flag on eatable items. It makes the code harder to read and search. The names should be spelled correctly, and the game's behaviour must not change.

In Hero_Game, the field attactPropDst holds the squared pull radius for items, 32400, which is a 180-pixel radius. It is read through getAttactPropDst and written through setAttactPropDst. In EatableGroup, each Eatable has a flag called isAttact. goHero sets this flag once an item comes within range, so the item keeps homing on the hero even after the hero moves away. The misspelling makes it hard to grep for "attract". The flag's name also reads like a verb rather than a state. I am renaming the field, getter and setter to attractPropDst, getAttractPropDst and setAttractPropDst. I am renaming the flag to isAttracted, which describes what the latch records.

This is a rename and nothing more. The value 32400 stays the same, and goHero still compares dst2 with a strict less-than. The public getter and setter change name, so I still need to search for every other caller of the old names, such as power-up code that might widen the radius, and update them. A compile of the whole project is the main check. A test could pin down that an item placed just inside the 180-pixel radius starts moving toward the hero, that one just outside does not, and that an item stays latched once the hero leaves the range.